When the EWM side sends a WT telegram for a car, the program updates the sort record for that car. It builds the WT reply string and writes it to the log, but it never sends that reply back over the connection. EWM therefore gets no answer to its WT telegrams. The program should send the built reply back on the same channel after the sort record has been updated, so that EWM receives confirmation of each WT. The tests should also check what the reply contains, instead of only waiting for side effects on the car.

In WtEwmService, the WT handler logs the barcode, the object PIK number and the appointment. It then calls setPlotInfo, which updates the car's SortInfo, and builds the reply in a StringBuilder. Every caret in the reply is replaced with a space, and the result is logged twice, once as "start CLIENT_WT" and once as "end CLIENT_WT". Nothing is written between those two log lines. The comment in the code even says the reply "is only logged". That is the whole gap: the reply exists but never reaches the peer. The fix is to call ResponseTools.commitResponse(channel, contentNew, false) between the start and end log lines. setPlotInfo already runs before the reply is built, so the record is updated before anything is sent. I also need to update the comment so it no longer says the reply is only logged.

The tests in EwmTelegramTest currently send a WT line and then poll with await until a side effect shows up: a road slot name, an error code, or a log message. Now that a reply comes back, a better sync point is available. I am adding a sendWt helper. It sends the telegram and then reads the line containing "WT  BC" plus the car number, with a 5000 ms limit. Because the reply is sent only after setPlotInfo has run, receiving the reply means the state change has already happened. The tests can then assert on the state directly instead of polling. This also covers the malformed-appointment case, where the error code is 12 and the slots are cleared, and the unknown-car case, where a setPlotInfo error is logged. Both should still produce a reply, because the send comes after setPlotInfo whatever its result. That needs a check, and it is the reason those tests use sendWt as well.

One test should pin the exact reply format. For car 60701 with appointment B105_SS, the reply should be the reply header, then the sequence "0000000042" followed by four spaces, then "WT" followed by two spaces, then the barcode "BC60701" padded to 20, "SRC" padded to 18, the appointment padded to 18, and the car padded to 10, with every caret turned into a space. That test catches any regression in padding or in the caret replacement.

I also need the helper's matching rule to fit the reply: the two spaces after WT come from the carets, and then the barcode. The boolean argument passed to commitResponse is false. What it controls needs a look in ResponseTools, since the intent is to keep the connection open across telegrams.